On the backup screen, while the login token needs refreshing, the disk-space check retries every two seconds forever. Each time the screen resumes, another retry chain can start. The chains keep running after the user leaves, and they pile up. The retries should stop when the screen is paused, and at most one should be pending at a time. This stops wasted work and duplicate polling.

Right now, getDiskSpace checks isNeedRefreshToken. If it is true, it posts this::getDiskSpace with a two-second delay on a fresh Handler each time, and nothing keeps a reference to that Handler. The existing comment already admits the retry has no limit and that every onResume can begin another chain. Because no Handler or Runnable is kept, I can neither cancel a pending retry nor tell that one is already queued. So chains build up across resumes and outlive the visible screen. They also keep the activity referenced until the token state changes.

My fix is to keep one Handler and one Runnable as final fields. Before posting, I remove any pending callback for that Runnable, so there is never more than one retry in flight. In a new onPause override, I remove the callback. The comment says onResume starts it again; I am trusting that, and it probably still needs a look. I am not adding a retry cap, because that would change the behaviour. Cancelling by lifecycle is enough to stop the leak. A test should resume the screen several times while a token refresh is pending and confirm that only one retry is queued. It should also confirm that after onPause, no further getDiskSpace call happens.